The search results screen keeps the total number of result pages in a field called `paget`. The name is cryptic and doesn't say what the value is. The same abbreviation shows up in the drug adapter and the keyword search screen, and the product screen has a loader method named `SearchEndTwoDate`. Readers have to work out from the rounding arithmetic what these hold. Please give the page-count field a clear, descriptive name across these screens, keeping the comments in step, so the paging code reads plainly. Paging behaviour must not change.

In this activity `paget` holds the number of result pages. It starts at 0 and is set in the search response handler from `total`, rounding up at 24 groups per page: 48 gives 2 and 50 gives 3. Several places read it. `initSelectEnd` uses it to decide whether `gopage` is visible and whether the recommendation list shows on the first or last page for type "2". The collapse listener restores `gopage` when there is more than one page. The `tab2next` handler clamps `currentPage` against it. Nothing in the logic is wrong. The trouble is that `paget` is a mashed-up abbreviation that sits right next to clearly named siblings like `currentPage`, `currentPageItem` and `totalPageItem`.

I'll rename it to `totalPage`, which pairs with `currentPage` and reads naturally in comparisons such as `currentPage < totalPage`. A larger refactor would pull the ceil-division into a helper, since the same rounding pattern appears here with 24, in the adapter with 15 and in the keyword screen with 10. That would change more than the naming problem calls for. It would also risk shifting behaviour, for example the unparsed-total case, where the exception is caught and the old value is kept. So I'll keep this to a pure rename.

The Javadoc on `initSelectEnd`, the comment above `tab2next`, and the parse comment in the response handler all mention `paget` by name, so they have to change too. Otherwise they'd point at something that no longer exists. The odd `else if (currentPage == paget) currentPage = paget;` branch in `tab2next` is a no-op. I'm only renaming inside it, not reworking it, because the request is sent either way.

Other files use the same abbreviation and should change with this. `SelectEndDrugAdapter` has its own private `paget`, a per-group count at 15 rows that gets rewritten on every child bind and is copied into `groupPages`. `SearchActivity` keeps one for its 10-word cycling, and its comment names it too. Since the adapter's and the keyword screen's fields are private, those renames don't cross class boundaries. I'll grep to make sure nothing else reads a field named `paget`. In the enterprise product screen, `SearchEndTwoDate` becomes `searchEndTwoData` to match Java method naming and fix the "Date" misspelling. Both its call site in `onGroupExpand` and the list's Javadoc reference need updating. It's public, so I still need to check for callers in other classes before renaming it.

A test should fix the page-count boundaries: 48 totals gives 2 pages and 50 gives 3, `gopage` is visible only when there is more than one page, and pressing next on the last page leaves `currentPage` where it is. Those checks should pass the same way before and after the rename. A clean compile is the main signal that no reference was missed.